The startup steps, TermsAndConditionsStep among them, still use the unclear `v9.c_2` and `v9.i_2` names to look up actions and to type the app state store. These should use the meaningful service locator and store types that the rest of the codebase is moving to, so the code reads clearly and compiles against the renamed classes.

Right now TermsAndConditionsStep gets its `profileAction` through `v9.c_2.a(UserActions.class)`. It types both the `store` field and its constructor parameter as `v9.i_2<AppState>`. Those names say nothing about what they are. The same rename is going through ChannelManagementStep, ForcedLoginStep, AbstractStartupStep, the preview-mode setting item, the MQTT handler and the DalraLor view model. I want this step to match them so the whole login package uses one vocabulary. I'm keeping the form the sibling steps use: import `store.ServiceLocator`, and write `store.Store<AppState>` fully qualified. The field itself is named `store`, so the qualified type keeps the field and the package apart.

Behaviour should stay the same. The lookup is still a static `a(...)` call with `UserActions.class`, and the constructor still assigns `repository` and `store`. One thing needs checking: whoever constructs TermsAndConditionsStep must now pass a `store.Store`. A compile of the login package plus an existing startup-flow test should be enough to confirm that.